The GPS helper never delivers a location in practice. The last-known position is requested and then thrown away. Live updates are cancelled right after they are requested, so no fix ever arrives. When a fix does come in, the address lookup runs against the service instead of the caller's context, and the attached text view is never updated. Callers asking for the status message also get stale text. The helper should report coordinates, address and an up-to-date message once a position is known.

Right now the last-known-location call discards its result, so latitud, longitud, altitud and fechagps stay unset until a live fix arrives. None does arrive, because stop() is called straight after requestLocationUpdates(modoGps, tiempo, distancia, this). That call probably removes the listener at once. I'll keep the returned Location and copy its fields, guarding against null, since a provider with no cached position returns null. I'll also drop the premature stop(). The stop() inside onLocationChanged stays, so updates end after the first fix.

In onLocationChanged, setDireccion() runs before localizado is set to true. I'm moving it after the flag so whatever it reads sees a located state. Then, if a texto view is attached, I'll call mostrar() so the UI actually updates. The Geocoder is built with this. The class is used as a plain helper with a ctx, so the service context is probably never attached and the Geocoder must use ctx instead. getMensaje() returns a cached field. I'll refresh it through mensaje() when locationManager exists, since without one there is nothing to describe. I still need to check what mensaje() and mostrar() assume about state. A test should check three things: coordinates are filled from a cached location, updates keep coming until the first fix, and getMensaje reflects the newest fix.